The column layouts across the app take their default top arrangement from a scattering of local constants with unclear names, such as `CoroutineBuilders2.TOP`, `LayoutArrangements.TOP` and `Arrangements.TOP`. Every column should use the standard Compose top arrangement (and every row the standard start one) directly, so layout behaviour is consistent and easy to read.

In this content lambda the column's measure policy gets its vertical arrangement from `CoroutineBuilders2.TOP`. A coroutine-builders class is an odd home for a layout arrangement, and other files do the same thing through `LayoutArrangements.TOP` or `Arrangements.TOP`. Whether all of these really hold the same object as Compose's own `Arrangement.Top` is hard to tell from the name. I plan to call `Arrangement.INSTANCE.getTop()` directly. I prefer that to picking one of the local holders and routing everything through it, because the framework accessor is the obvious source of truth and needs no explanation.

This file may need an import of `androidx.compose.foundation.layout.Arrangement` if it does not already have one. I also need to check whether `CoroutineBuilders2` has any remaining uses here. If nothing else depends on it, the holder constants can probably go later. Behaviour should not change: the column should still stack from the top with start alignment, and a layout screenshot or semantics test on this section can pin that down.